In the supermarket pending-orders list, every row shows the same total quantity and total price, taken from whichever order was bound first. Each row should show the totals of its own order, so staff can read each pending order's figures correctly.

The adapter keeps totalCount and totalPrice as fields on the adapter, not on each row. Inside the bind method, the summing only runs when totalCount equals 0.0. So the first order that is bound fills the fields, and every later row skips the calculation and shows those stale figures. A row whose order sums to zero is the only case that gets recomputed on the next bind. Recycled rows never refresh either.

The smallest fix that keeps the current structure is to set both fields back to 0.0 at the start of each bind, before the existing check. That way the guarded block always runs for the current item. Making the totals local variables would be cleaner, but other code might read these public fields, so that still needs a look. The comment on the fields also needs rewording. A test should bind two orders with different items and check that each row shows its own count and price.